In the pesawat booking step activities, the `RequestSender` field has a different misleading name in each step. In step 4 it is called `sessionStore`, which suggests session storage rather than sending requests. The field should be named after what it holds, the same way in every step, so readers aren't misled and the steps stay consistent.

In this activity the `RequestSender` instance lives in a field named `sessionStore`, and `initGlobals()` assigns it from `new RequestSender(getApplicationContext())`. The name reads like a session or preference store, which it is not, and it sits right beside `preferenceStore`, making it easy to confuse the two. The sibling steps have the same problem under other names (`sessionHelper`, `contextHelper3`). I am renaming them all to `requestSender` so the name matches the type and is uniform across steps. Step 1's `MemoryCache` field gets the same treatment and becomes `imageCache`, which matches what step 4 already uses.

This is a rename, plus removal of step 5's duplicate `RequestSender` assignment in `initGlobals()`. The field is private, so every use should be inside this class, but I still need to find and update all of them, not just the declaration and initializer. Changing the type or injecting it differently is out of scope. The compile itself is the main check. A smoke run of the step-4 flow would confirm that requests still go out.